The routing layer's session model has been reworked. Sessions now come from a common provider interface, and the session map holds entries with a bound-device list and a channel. The device source and command dispatcher now expose accessor methods, and the request and result types have moved into the routing package. The router's forwarding code still calls the old model, so message forwarding no longer builds. Forwarding needs to work against the new model with unchanged behaviour: choosing the next hop, matching bound device ids, skipping disconnected sessions, and returning after the first successful send.

Right now `forwardRoutingMessage` works out the target id. If `nextGwDid` is the local sub-device's id, it sends straight to `destDid`; otherwise it uses the gateway. It then walks the routing session map. For each entry with a non-empty `dids` list and a connected `session`, it looks for an exact id match and sends with `sendTo`, drawing a fresh sequence from `DigestUtil.nextSequence()` each time. In the other branch, a `did` split on ":" whose first part equals the target is sent to its second part, and the session's `name` is logged on success. The whole flow reads the old members: `localSubDevice`, `routingSessionMap`, `dids`, `session`, `sendTo`, `name`, plus the `app.dispatch` imports.

All of those have moved. The map values are now `RoutingEntry` objects with `bindDidList` and `channel`, and the channel is a `RoutingProvider.Session`. Its per-device send is `sendData(deviceId, bytes: ByteArray, msgId)`, which returns a plain Boolean, and the session has only `getSessionId()`, no name. The device source gives `getLocalSubDevice()`, the dispatcher gives `getRoutingSessionMap()`, and `SdRequest`/`SdResult` now live in `routing`. I'll update the router to the new names and keep the control flow exactly as it is.

`sendData` takes a non-null `ByteArray`, but `msgEncoded` is `ByteArray?` in both `forwardRoutingMessage` and `intelligentDecision`. I could coerce it with something like an empty-array fallback. That would quietly send empty payloads down real links, which is worse than failing early. So I'll make the parameter non-null in both functions and push the null check out to the callers, which know why a payload might be missing. Every caller of these two functions still needs a look so a nullable value isn't passed through unchecked.

`RoutingSessionManager` builds every entry with a channel and calls `channel.getSessionId()` without a safe call, so `channel` is probably non-null now. That leaves the router's `channel != null` check and `?.` calls redundant but harmless. I'll keep them so the guard matches `RoutingSyncTask`, and use a direct `getSessionId()` in the success log. The `?: false` fallbacks only remain because of those safe calls. Matching is otherwise unchanged: exact ids first, then the prefixed ids, and each attempt still draws its own sequence.

A test with a fake session should pin down several things. When `nextGwDid` equals the local id, the send goes to `destDid`. A bound id like "gw:real" sends to "real" when "gw" is the target. Disconnected sessions and entries with empty lists are never used. The function returns after the first successful send, and separate attempts get distinct sequence values.